The add-to-cart helper's network calls are written against unclear one-letter names: `.a(...)`, `.b(...)`, `io.reactivex.t.b.a`, `io.reactivex.u.f_2` and `io.reactivex.m`. They are not the public RxJava 2 operators. Nobody can read the code or check the threading, and it won't line up with the rest of the project, which is moving to the standard API. The same is true of the calls to the listener and string helpers. I want the stock RxJava 2 and RxAndroid names here, with the same behaviour: inventory lookup, product conversion, and add-then-refresh-cart-count.

There are three chains in this helper. `loadRealTimeInventory` fetches stock for a product. The conversion path posts `cartParams` to `convertProduct`. The add path posts to `addToCart` and then swaps the result for a `getCartNum` call. Each chain then calls `.a(...)` three times: once with `a.a()`, once with `activity.bindUntilEvent(ActivityEvent.DESTROY)`, and once with a `RequestObserver`. The add path also calls `.b(...)` with an `io.reactivex.u.f_2` whose `apply` returns an `io.reactivex.m`. None of these names say what they do. The only way to tell them apart is by the argument type.

So I translate by what each argument is, not letter by letter. That matters because the same letter means different things in different places. In this file `.b` takes a function that returns another observable, so it is `flatMap`. In the countdown classes `.b` takes a scheduler or a `Predicate`, and there it becomes `subscribeOn` or `takeUntil`. The import `io.reactivex.t.b.a` is passed wherever a scheduler goes, and the countdown classes already treat that as `AndroidSchedulers.mainThread()`. The lifecycle transformer goes into `compose`, and the observer goes into `subscribe`. The `f_2` function becomes `Function<Object, ObservableSource<CartNumBean>>`, which means importing `ObservableSource`, `AndroidSchedulers` and `Function`.

I keep the anonymous classes rather than switching to lambdas. The neighbouring classes that get the same treatment use anonymous `Function` and `Predicate`, and the goal is readability, not a change of style. I also keep the operator order exactly as it is: `observeOn` first, then `compose`, then `subscribe`. No `subscribeOn` is added, because none exists today. Threading of the upstream call stays whatever the API service already does.

The listener and string calls are renamed in the same pass. On the conversion success path `handleAll(Object[])` becomes `handle(Object[])`. Both error paths change from `handle(Throwable)` to `apply(Throwable)`, and `UiHelper.getString2` becomes `getStringSafe`. These names have to exist on the listener interface and on `UiHelper`. That probably happens in another file, and I still need to check it. The risk is that `handle` now means the success callback with an array, where before it meant the error callback. Any other caller or implementer that still uses the old meaning has to be updated. If an overload survives, a call site could quietly bind to the wrong method.

The meaning of the callbacks stays the same. Conversion success calls `onRelease` and then passes two values, `result.item_id` and `itemId`. If the activity is not `MainActivity` it also sets `ThreeFragment.needRefresh`. Add success passes a single empty string, and it shows the success toast unless the activity is `GoodsDetailsUI`. Every error calls `onRelease` and then forwards the throwable. In the add chain the add result is still thrown away. A failure in either the add call or the cart-count call still ends in `onError1`.

A test should pin down each of these. Conversion delivers two ids, add delivers one empty string, and errors reach the error callback after `onRelease`. The toast appears only outside the details screen, and `onNext1` runs on the main thread. The test should also check that when `addToCart` fails, `getCartNum` is never called. Finally it should check that nothing is delivered once the activity reaches DESTROY.